The printing tests still use SavedBill.logInAndUpdate to sign in and download base data. They also type a record number by hand with a four-line focus dance: focus the field, set the text, focus the page. The summary and old-billing tests repeat that same dance. Logging in and refreshing base data are now common setup that tests should reach directly. Typing a number and leaving the field should be one named step. The printing tests should read like their siblings, so that a change to these steps is made in one place.

Right now PrintTest starts three of its tests with SavedBill.logInAndUpdate("13900000001"). It types project numbers by calling requestFocus on the projectnumber EditText, setting the text, then calling requestFocus on the surrounding page. That last focus change is what makes the field's focus listener run and look the project up. The same sequence appears in HuizongTest against R.id.number and in OldBillingTest against the activity's number field. BillSteps.typeNumber also spells it out inline. Each copy is a chance to drift, for example by forgetting the final focus move, and then the lookup silently never fires.

I want a single helper in BillSteps, typeAndLeave(screen, field, text). It finds the EditText by id inside the given view, focuses it, sets the text, and moves focus back to the screen. typeNumber becomes a call to it followed by its existing progress wait. For PrintTest, the two number entries, "3201001" and "3209999", become one call each. The waits that follow stay as they are: the project name "滨江花园二期住宅工程" appearing, and the toast "无此备案号，请检查是否输入错误".

Login and base-data setup now belong to ServerTestBase. BillSteps imports login, updateBaseData and waitFor statically from it, and its own copies go away. Since PrintTest extends ServerTestBase, it can call login("13900000001") and updateBaseData() directly in place of logInAndUpdate. HuizongTest does the same. I could have kept logInAndUpdate as a thin wrapper, but two plain calls make the setup order visible and match what OldBillingTest already does with login alone. Whether anything else still calls logInAndUpdate needs a look before it is removed. The RuntimeEnvironment import in PrintTest is then unused and goes. I keep EditText imported for now, since other parts of the file may still refer to it; that needs checking.

One edge case is what to pass as the screen. For fragment pages the page view works, as it did before. For OldBilling the old code focused number.getRootView(), so the caller should pass the window's decor view. That keeps the target the same view and keeps the listener firing.

No production behaviour changes, so the tests themselves are the check. The focus-driven lookups must still happen. In PrintTest, the project name must fill in after typing 3201001, and the missing-number toast must appear after 3209999. The three rewritten setups must still leave the user logged in with clause tables loaded before SavedBill.unit runs. If any of those waits time out, typeAndLeave or the new setup order is wrong.